On the account management screen, after a successful login or update, the WeChat name and phone number fields show whatever is stored, even if nothing is bound. The WeChat row should show the nickname only when the last login was through WeChat. Either row should read "未绑定" (not bound) when there is nothing real to show, so users are not left with a blank or misleading value.

Right now handleUpdateSuccess reads "mobile_num" and "nick_name" from preferences and writes them straight into wechat_name and phone_nums. When no phone is bound the phone row is empty, because the default is an empty string. The WeChat row shows the nickname even if the account never logged in via WeChat. That nickname probably comes from a phone login, so the row suggests a WeChat binding that does not exist.

I'll read the "wx_login_state" int preference, defaulting to -1. The nickname shows only when it equals 1; otherwise the row says "未绑定". For the phone I'll use TextUtils.isEmpty on mobile and fall back to "未绑定". TextUtils may need an import. The initial screen setup probably fills these rows too, and I should check that it uses the same rules. A test should check three cases: wx state 1 with a nickname, state -1, and an empty mobile.